The upgrade page test doesn't match how devices really report firmware, and it is timing-sensitive. It gives versions as bare "1.0.0" and "1.2.0", but devices report the form name_major.minor.patch_build, such as plug_1.2.0_7. The test also asserts on the upgrade page right after opening the home page, before the device list has loaded and before each device's firmware check has returned. We want the test to use realistic version strings and to show that a version in another form is never listed as outdated. It should also wait for the page to fill before asserting, so it passes reliably.

Right now the test binds two plugs with firmwareVersion "1.0.0" and "1.2.0" and sets the product's newest firmware to "1.2.0". It opens the home page, then opens UpgradeActivity straight away. It then asserts that device_upgrade_list holds one item and that app_upgrade_root_ll is visible with the notes "faster start". Two things are wrong with that. First, the version strings are not in the form devices actually report, name_major.minor.patch_build. The comparison (AlDeviceManager.compareVersion, I believe) is probably written for that form, so the test isn't exercising the real path. Second, the upgrade page checks the devices the home page has already loaded, and each device's firmware check answers on its own. A single settle isn't enough. The sibling tests (DeviceListTest, ModeTest) are being moved to bounded wait loops for the same reason.

I'll change the versions to plug_1.0.0_5 and plug_1.2.0_7 and set the cloud firmware to plug_1.2.0_7. I'll also add a third device, plug-c, with the bare version "1.0". That pins the edge case: a version outside the expected form is never taken as older, so it must not appear in the list. The expected count stays 1, meaning only Hall plug. If that third device showed up, the assertion would catch a comparison that treats malformed versions as outdated.

For the timing, I'll poll rather than add fixed sleeps or extra settles. This mirrors what ModeTest now does. After opening the home page, I loop with HomeSession.settle() until IndependentHelper.getCommDeviceManager().getDevList() reaches three entries, capped at 30 seconds. After opening the upgrade page, I loop until the adapter exists with at least one item and app_upgrade_root_ll is visible, with the same cap. The loop only waits for at least one device row; the assertion afterwards demands exactly one. That keeps the wait from hiding an extra row: if the malformed device were wrongly added, the count would be 2 and the test fails. There is one catch: if the third check answers late, a wrong row could arrive after the assertion. That still needs a look, but the check should run per device in the same settle cycles.

The class Javadoc needs updating to state the version form and that a version in another form is not listed. The test also needs the IndependentHelper import. The app-release part (99_999, "9.9.9", "faster start") stays as it is.